The codebase is full of casts the compiler no longer needs. Results of findViewById are cast to the view type even where the target variable already gives that type. RxJava lambdas are cast to Consumer, Function, Predicate or Callable only to name their parameter types. This clutters the code, keeps imports alive for nothing and triggers redundant-cast warnings. Clean it up across the app without changing behaviour.

In this floating player window, the once-a-second tick that updates the seek bar is passed to doOnNext as a lambda cast to Consumer<Long>. The lazily looked-up NowPlayingLayout and RecommendedLayout are cast on the result of findViewById. Neither cast adds anything. Observable.interval already yields Observable<Long>, so the lambda's type is inferred. findViewById is generic in current support libraries, so its return type is inferred from the assignment target. Once the Consumer cast is dropped, that import has nothing left to use it, so it goes too. I am not rewriting these chains or switching to view binding, because the aim is pure noise removal with no change in behaviour.

The same cleanup applies in the splash screen, the local content fragment, the suggestion adapter and the list item classes, so the app is consistent. One risk is raw types in the fragment, such as the List returned by getNestedFiles. Without the casts, inference there could drift to Object, so I need to check that the file-based filters still compile. A successful build with no new warnings is the main check, and a quick run confirming the seek bar still advances each second covers behaviour.